The test that checks openapi clients without an explicit url go through Zuul repeats the same boilerplate twice. Each time it starts a caller context, reads the client's url from its bean definition, and closes the context. That duplication makes the two expectations hard to see. The test should state plainly what url results with and without a configured Zuul url.

Right now openApiClientsWithoutUrlGoThroughZuul builds an OpenApiCaller context twice with SpringApplicationBuilder and web(false). The first run has no arguments and the second passes --zalbera.springcloud.zuul.url=http://zuul.example/. Each time it looks up the ReportOpenApiClient bean definition by class name, pulls the "url" property value, asserts on it, and closes the context in a finally block. The only thing that differs between the two blocks is the run arguments and the expected value, so the repetition hides the actual claim: an empty url by default, and "http://zuul.example/report-openapi" when a Zuul url is set.

I'll pull the start-read-close sequence into a private static helper that takes varargs run arguments and returns the url property as an Object. The test can then assert on it directly with assertEquals. Keeping the close in a finally inside the helper means a failed lookup still closes the context. Returning Object rather than casting to String avoids a cast failure if the property is stored as some other value type. The assertion outcomes stay the same, so no other code needs to change.